The editor's load settings can say where an image comes from, but not whether it is the user's own file. A gallery-picked photo should be kept on export rather than replaced. The export side cannot tell the two cases apart today. Callers need a way to set the source and mark whether it is kept in one call. They also need to read back what kind of source is loaded.

Right now the load settings only expose the loaded source's size, through getImageHeight and its width counterpart, both read from loadState. There is no stored flag saying the source belongs to the user. The save side probably decides its policy in EditorSaveSettings.getSavePolicy, and that decision needs this information. I want a persisted boolean that defaults to false. That means untouched callers keep today's export behaviour. I declare it through the same ImglySettings.c delegate the other settings use, with RevertStrategy.NONE so an undo or revert does not flip it. I also add setImageSource(uri, keepSource), which sets the source and the flag together so they cannot drift apart. It forwards to loadSettings.setSource.

I also expose getSourceType from loadState, so callers can tell what kind of source is loaded. Still to check: whether the Parcelable write and read cover the new field, and whether getSavePolicy actually consults isKeepSource. A test should confirm that the default is false. It should also confirm that setImageSource with true sets both the uri and the flag, and that getSourceType matches loadState.